The wind sound handling in DispatchListener still reads wind speed through the old getWind() accessor on the current weather. That accessor no longer matches how the weather model exposes wind. The listener has to compile and keep driving wind sound updates from the current wind speed, with no change in behaviour.

In DispatchListener, two branches read wind speed from gameContext.weather.current. When neither flags.all nor flags.location is set and the current ShowFlags has wind enabled, the speed is compared with controller.lastValue, so the sound refreshes only when the speed actually changes, apart from an exception. When flags.all or flags.location is set, the speed goes into controller.windSpeed, then the sound context is invalidated and windSound is updated. Both branches call getWind().speed.value. The weather model is being changed alongside this, probably so that wind is exposed directly as a field, so those calls must now read wind.speed.value.

Only the access path changes. The float cast, the change-detection logic and the invalidate-then-update order stay exactly as they are. Other callers of getWind() probably need the same update, so the project deserves a search for them. A test should confirm that an unchanged speed does not retrigger the sound, that a changed speed does, and that the all/location branch still sets windSpeed and updates the sound.